The configuration loader does not build cleanly, and neither do several of its neighbours. Cached init JSON is read back without a usable `Init` type. Service options are stored as an untyped list, so callers cannot use them as car model characteristics. The image caching call no longer matches the customer dispatch's current signature. I want the loader, and the code that depends on it, to compile again with proper types. Loading cached configuration and caching images should keep working as they do now.

Today the loader reads the init JSON from the `_pref_init_v35` preference and falls back to `_pref_init` when nothing usable comes back. It assigns `jsonParser.parseJson(...)` straight into an `Init?`. The parser probably returns a looser type, so that assignment does not type-check. I'll cast each result to `Init?`. A null result stays null, so the fallback to the legacy key behaves as before. `serviceOptions` is declared as `List<*>` and defaults to `emptyList<Any>()`, which throws away the element type. I'll declare it as `List<Init.CarModelCharacteristics>` and default to a plain `emptyList()` when `init.carModelCharacteristics` is null.

The `cacheImages` call passes agglomerations first and vehicles second. The customer dispatch's method now probably takes vehicles first and is probably a suspend function. I'll swap the arguments and launch the call on the application-wide `AppScope`. I'd rather do that than block the loader, which is not itself a coroutine. One consequence is that the rest of the loading code, including the `version` assignment, now runs before image caching finishes. That seems fine, but I should check whether anything relied on the images being cached by the time loading returns. Any failure inside `cacheImages` now surfaces in that scope rather than in the loader. The unsafe cast of `dispatchPerFlavor` to `CustomerDispatchPerFlavor` is unchanged.

The same kind of type repair is needed elsewhere: `ConfigurationLoader` field types, `parseJson` casts in `PartnershipCodeManager`, the Moshi list type built with `Types.newParameterizedType` in `CreditCards`, and the `Bookings` renames. A test should check three things: the v35 key is preferred over the legacy key, `serviceOptions` is filled from the init and is empty when that field is null, and `cacheImages` receives vehicles and agglomerations in the right order.